The add-new-flat screen still reads and writes the shared session state (the contact list, society blocks, apartments and the selected apartment) through the old data store holder. The rest of the app is moving to the single app session object, reached through its `INSTANCE` accessor. The host activity for adding a flat also exposes its fields under different names now. As a result, this screen no longer lines up with what the rest of the app uses. It should work against the same session state and the current activity fields, with no change in behaviour.

Today this fragment imports `data.AppDataStore` and goes through `AppDataStore.INSTANCE` for all shared state. In `onResume` it resets the contact list to an empty `ArrayList<Contact>`. After a block or apartment fetch succeeds, it clears the stored list and then sets the response data. When the user taps manage-tenants, it resets contacts again. It also reads the stored apartment's id twice: once when filtering the iterator, and once when building the map that optionally carries `apartmentId` alongside `status` set to "false". Other screens that share state with this flow, such as the contact picker and the family member adapter, now use `AppSession.INSTANCE`. So this fragment is the odd one out. If it kept its own holder, a contact appended by the picker would not be seen or cleared here, and the "current apartment" would be two separate things.

The fix is to switch the import to `app.core.AppSession` and send every access through `AppSession.INSTANCE`. The calls stay the same: `setAllContacts`, `getSocietyBlocks`/`setSocietyBlocks`, `getApartments`/`setApartments` and `getApartment`. Each call site keeps its structure. I could add a thin local wrapper or keep a static alias to the old holder instead. That would hide which object actually holds the state, which is exactly the confusion this change removes. A direct, mechanical swap keeps the behaviour easy to check line by line.

The host activity's fields have been renamed as well, so the writes from this fragment have to follow. Where the fragment used to set `apartmentId`, it now sets `areaName`, and it still writes `apartment.getId()`. Where it set `apartmentName`, it now sets `societyName`, still with `apartment.getName()`. The tenant list it builds moves from `tenantContacts` to `fragmentItems`. The new names do not obviously match what they hold; for example, `areaName` carries an apartment id, and the reason for that naming is unclear. I only move the writes across, keeping the values the same. This happens both in the initial setup path and in the apartment-selection handler, which also puts `objectId` into `params`. Both places have to change together, or one path would write to a field that no longer exists.

Several edge cases carry over unchanged. The tenant list still ends with an empty string entry after the contacts, so `fragmentItems` has to stay a loosely typed list. When no apartment is stored, the comparison still uses "" and the map leaves out `apartmentId`. If a block or apartment fetch fails, `onError` does nothing, so the stored lists keep their old values. Calling `getSocietyBlocks().clear()` assumes the getter never returns null. The contact picker guards `getAllContacts()` against null, but nothing here does the same for blocks or apartments, so that deserves a look in `AppSession`. The comment near the iterator filter still names the old holder, so I should reword it so it doesn't mislead.

Other parts of the project have to stay consistent with this. Every remaining caller of the old holder, and any code using lowercase `AppSession.instance`, must move to `INSTANCE`. The activity's renamed fields need to be checked wherever `TenantListFragment` or other fragments read them back. The build will catch missing symbols, but not the case where a reader still looks at a stale copy of the data.

For tests, I would pin down the following:
- After `onResume`, `AppSession.INSTANCE.getAllContacts()` is empty.
- A successful block or apartment response replaces the session lists with the response data.
- Picking a flat sets the activity's `areaName` and `societyName` to the apartment's id and name, and puts the id into `params` under `objectId`.
- Manage-tenants fills `fragmentItems` with one contact per matching tenant, each carrying the tenant id in `timeAgo`, followed by the trailing "".
- The request map includes `apartmentId` only when the session holds an apartment.